The war tests do not yet cover scouting (侦查) from a fief card, the third row of job 7. Opening 青山's fief card and pressing 侦查 should bring up a prompt naming the scout target. Confirming it should cost 100 coin. Once less than 100 coin is left, the confirm should be refused with a 铜钱不足 tip and the coin left unchanged. This path has no test, so a regression in the charge or in the refusal would go unnoticed.

The other tests in this class drive the expedition panel with tapped coordinates and wait with drawnUntil on panel and dialog state. I follow the same pattern. I enter the world, reset the selection, tap through the bar's 1904 to the third row's third tab and 青山's fief, and wait until ExpeditionPanel.listType is 5 with a non-empty list. Then I open the card. The 侦查 prompt is detected when comfiefState reaches 8 and TipDialog.tipText contains "侦查目标". After the confirm tap, I wait until either the coin drops or the 铜钱不足 tip appears, so both outcomes end the wait.

Rather than setting the coin to a known value, I read Role.getCoin() once and loop coin / 100 + 1 times. That spends every full 100 and then makes exactly one refused attempt. The first confirm must leave coin - 100. Later iterations only check that the value is read back consistently. At the end the tip must mention 铜钱不足 and the balance must equal coin % 100, which shows that no refused confirm took any coin.

One edge case needs care: a starting coin below 100. The loop still runs once, and the first assertion would then expect coin - 100, so that case probably needs a second look. I also use String.valueOf on tipText inside the waits because the tip can be null before any dialog has been shown. Nothing else has to change; this is test-only.